The admin screen for updating a venue's description should follow the same style as the sibling admin screens: read the incoming "secondkey" extra into a local before storing it, and give the button10 variable a name matching the others. Nothing the user sees should change.

Right now onCreate assigns idlocal straight from getStringExtra("secondkey") and keeps the button found by R.id.button10 in a variable called btsalvar, which then gets the click listener. The sibling event search screen reads its "firstkey" extra into a local first and then copies it into the field. I'll do the same here, with a local named volta. I'll also rename the button to btmeususr. This is a naming and readability change only. The extra key, the view id and the listener body all stay the same.

Because idlocal ends up with exactly the value getStringExtra returns, a missing extra still gives null, just as it does today. No guard is added. Before renaming I need to check that btsalvar isn't used anywhere else in onCreate. It probably only appears where the listener is attached, but any other use would break the build. A test should confirm that the screen still gets the venue id from "secondkey" and that tapping button10 still runs the same save handler.